The storage permission helper spells the write-external-storage permission as a raw string literal. It also names its own nested request class with a redundant outer-class prefix. Both make the code harder to read and easier to mistype. The helper should use the platform's permission constant and the plain nested name, with no change in behaviour.

Today StoragePermissionHelper builds its storagePermissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that literal would compile fine and fail only at runtime, when the check quietly never matches. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, is checked by the compiler, and can be found by the IDE. So I import android.Manifest and use the constant. Inside the helper the rationale branch writes new StoragePermissionHelper.StoragePermissionRequest(target). Since the code is already inside the enclosing class, the qualifier only adds noise, and StoragePermissionRequest alone resolves to the same type.

Neither edit changes what runs. The permission string is identical, and the grant, rationale and request branches stay as they are, including request code 0. This fits the same cleanup elsewhere, such as using named constants in the download-status switch and Intent.ACTION_VIEW. A test only needs to confirm that storagePermissions still contains exactly the write-external-storage permission, and that each branch still calls the same activity method.